A Settings menu entry in the remote configuration that has no PUSH_ALERTS array currently breaks configuration parsing. A Settings entry without push alerts, with or without an ABOUT section, should load normally with no push channels, so menus stay usable.

While parsing each menu object, when the screen matches FRAGMENT_SETTINGS (case-insensitively) the code calls optJSONArray("PUSH_ALERTS") and loops straight over the result. optJSONArray returns null when the key is absent or isn't an array, so array.length() throws a NullPointerException. That throw happens inside the menu-parsing loop, so probably the rest of the configuration handling after that point is skipped as well. The comment above the block even states that Settings entries must carry PUSH_ALERTS, which is the assumption I want to drop.

I'll fold a null check into the loop condition. It is the smallest change and keeps the ABOUT handling and the accumulation of pushAlertsChannels across several Settings entries as they are. A null or missing array then adds nothing. I'll also rewrite the comment so both keys are described as optional. A test should parse a Settings entry without PUSH_ALERTS and check that no exception is thrown and that no channels are added. It should also check that a normal entry still fills pushAlertsChannels.